The sort/place list screen misbehaves when the network is flaky or requests overlap. When a "load more" request fails, the automatic retry reloads the first page instead of the page that was asked for. Retries can still fire after the screen is closed. A slow result can be shown in place of a newer one. Failed or empty load-mores still advance the page counter, so pages get skipped. The "no search result" prompt stays visible after a later successful load. Each response should show its own data, retry the right request, and leave nothing running after the screen closes.

Right now both getDataByNet and getMoreDataByNet react to a network failure with a toast and a retry posted ten seconds later on a brand-new Handler. Both retries call getDataByNet, so a failed load-more throws away the scroll position and fetches page one again. That Handler is not the activity's handler field, so the removeCallbacksAndMessages(null) in onDestroy never sees the pending runnable. The retry survives the activity and fires a request against a dead screen.

The result path has a second problem. Each worker thread parses into the shared ambitusData field and then sends an empty message. handleMessage reads that field whenever the message is handled. If a first-page parse and a load-more parse overlap, the message for one can read the other's data. The class comment even says "the most recent parse is what gets shown", which is exactly the bug. The fix is to carry each parse result inside its own Message as obj, read it into a local at the top of handleMessage, and make the worker's variable local too. The field then has no writers left, and I need to check whether anything else still reads it or whether it can go.

For the retries I'll post on the activity's own handler so onDestroy cancels them. That alone doesn't cover a request still in flight at destroy. Its onFailure runs after the handler was cleared and queues a fresh retry, so the runnable also checks isFinishing() before calling out. The load-more retry must repeat the same request. That means calling getMoreDataByNet(since_id, page) with the original arguments, which requires making those parameters final for the anonymous class. Because the retry reuses the page it captured, the page field must not be rolled back on a network failure.

The page field is probably incremented before getMoreDataByNet is called; I still need to confirm where. When a load-more comes back with no items, a non-success code, or an unparseable body, that page was never really consumed, so it should drop back by one. OTHER_MESSAGE and NOT_DATA are shared with the first-page path, so the load-more thread tags its messages with arg1 = MORE_DATA and only those decrement. The first-page NOT_DATA keeps the empty message, arg1 0, and leaves page alone. The MORE_DATA case decrements in its "no more" branch. The obj on NOT_DATA is null, but those cases don't touch ambitusData, so that's fine.

In GET_DATA I'll hide relative_search_prompt. It is probably shown by the SEARCH_NOT_RESULT case and nothing currently clears it once a normal load succeeds. I'll also assign the new list to scenicLists only when it is non-empty. Otherwise an empty first-page response would null out or empty the list that later load-mores append to. The else branch for an empty category stays as it is. The onDestroy comment should say that it now drops retries as well as queued results.

Tests should cover several points. A failed load-more retries with the same since_id and page, not page one. Finishing the activity before the ten seconds pass means no request goes out, including when the failure arrives after onDestroy. Two overlapping responses each render their own data. A load-more that returns empty, an error code or unparseable data leaves page where it was before the request. A success after a no-result search hides the prompt.